When the app is launched under Robolectric through the launcher, its own connectivity check reports that the device is offline, so network-dependent screens take their no-connection path. The launched app should instead see an active network with internet access, as it would on a real device.

Right now the launcher sets up the Firebase and Facebook content providers by hand, then builds and sets up the activity named in the resolved info. Nothing configures connectivity, though. Robolectric's default active network carries no capabilities, so an app that asks ConnectivityManager for the NetworkCapabilities of activeNetwork and checks for NET_CAPABILITY_INTERNET probably concludes it is offline.

Before the activity is built, I want to take the app's ConnectivityManager, make an empty NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through its shadow, and attach it to connectivity.activeNetwork via the ConnectivityManager shadow. Doing it before setup() matters, because the check may run in onCreate. I'm only adding the internet capability. I'm not faking transports or validation, so if the app also checks NET_CAPABILITY_VALIDATED or a transport type, that needs a look. A test should launch an activity and assert that getNetworkCapabilities(activeNetwork) reports NET_CAPABILITY_INTERNET.